This screen file imports Kotlin runtime types such as the function interfaces, Unit, NoWhenBranchMatchedException, Intrinsics and Lambda from short placeholder packages that don't exist. Other files use different placeholders for the same types. The file should reference the real Kotlin standard-library packages so it compiles and matches the rest of the codebase.

Right now the file imports Function0, Function1 and Function2 from a package called functions. Unit and NoWhenBranchMatchedException come from lang, and Intrinsics and Lambda come from runtimeSupport. None of these are real packages. Other files point the same types at still other names, such as fs, ss, core and stdlib. So the same type resolves to a different invented package in some files, and none of them will link against the actual Kotlin runtime. The fix is to point each import at its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin for Unit and NoWhenBranchMatchedException, and kotlin.jvm.internal for Intrinsics and Lambda.

I'm not adding shim classes in those fake packages. That would keep the inconsistency alive and duplicate the stdlib. The Compose-side packages such as runtime, layout and foundation stay as they are for now. The usages in the file body keep their simple names, so only the imports change. A compile of the module is the real test: every Function/Unit/Lambda reference should resolve, with no leftover fake-package imports anywhere in the tree.